Two filter bugs from issue 15 need fixing. Submitting a date sort after a price sort should leave only the date sort in the search URL, and a price sort after a date sort should replace it the same way. Ticking an option such as position 1 while position 11 is already chosen should add it instead of being treated as already picked, and unticking 1 should leave 11 selected.

The housing selection is kept as a comma-joined string of positions, such as ",11". Because ticking 1 after 11 fails to add it, the membership check is probably a plain substring test, so "1" matches inside "11". Removing 1 probably uses the same kind of match and could damage ",11". The fix is to compare whole tokens, either by splitting on commas or by matching ",1" followed by a comma or the end of the string. A general find-and-replace on the string is not enough. The sort looks like the same kind of problem: the new sort parameter is probably added to or edited into the filter URL by text matching, so an old sort=priceasc either survives or clashes with sort=date. I want the new sort to replace the old one cleanly.

In the sort test I launch with a stored housing search in New York. I submit a price-up sort, then a date sort, and expect the filterurl argument to be exactly "?sort=date". I also tick row 11 and then row 1 and expect ",11,1". Clicking row 1 again should give ",11". The GalleryFragment tests cover the reverse order and the case where min and max price are set.